The two tracking callbacks in DownloadCallbackAdapter first copy `this.owner` into a local variable. The name `cardHolder` is misleading, since the field is a DownloadAdManager. The copy adds nothing, because the value is used only once. I want these single-use field aliases gone across the codebase so each method reads the field directly, with behaviour unchanged.

In onEventEnd and onEventError, the code assigns `this.owner` to a local called `cardHolder` and then calls `getSource()` on it once. A source of 0 gives "native-dl" and any other value gives "native-share". onEventEnd passes that name to `AdTracker.reportClick$default`. onEventError passes it to `reportImpression`. The alias is only indirection, and its name suggests a type it is not. I'm inlining `this.owner.getSource()` in both callbacks. I considered pulling the shared ternary into a helper, since the comment says both callbacks must change together. I'm not doing that here: the aim is to remove the aliases without moving any logic, and the comment still records that both places must stay in step.

Inlining has to keep evaluation order the same. The field is now read after `AppMethodBeat.i(32711)` instead of before it. That only matters if that call changes `owner`, which seems unlikely. The same cleanup applies to the other places with this pattern, such as ReportTask, SettingsFragment, the share runnables and VideoUploadTask, and I'll handle them together. A test should fix the mapping: source 0 reports "native-dl" and any nonzero source reports "native-share", for both the click and the impression paths, always with "feed" as the argument after the type name.